The device list bean is missing fields the server now returns for each hearing-aid model. These are text shown before and after the model name, the model's per-band maximum output, and its default gain points for low, mid and high. Without them the app cannot build a model's default WDRC or show the extra label text. The bean should carry these fields, and older responses that leave them out must still parse.

DeviceListBean is a Serializable data class. Today it ends with hasRecommend as a nullable Int, so any per-model fitting data in the device list response is dropped. I am adding prefixText and tailText as nullable Strings. I am also adding a per-band maximum output list and a per-band default gain list, each entry holding low, mid and high points with an input level and a gain. Every new field is nullable with a default of null, so existing constructor calls still compile and responses without these keys still give a valid object. The nested types go inside the bean instead of in separate files because only this model uses them. They must also be Serializable, since the bean is Serializable and gets passed around whole.

The JSON key names probably need to match the property names exactly, because this class uses no SerializedName annotations. That is worth checking against the server. A test should parse a response with and without these keys, check that the nested gain points come through with the right values, and check that a bean with null lists survives a Serializable round trip.